The review-request test builds MainActivity through Robolectric itself and then idles, using a startup sequence of its own. Other tests in the suite start the home screen their own way too. I want this test to start MainActivity the same way the rest of the suite does. Then startup handling lives in one place, and the review-dialog checks see the same settled state every other test sees.

MainActivityReviewTest has a private launch() helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.idle(). The test calls it three times: a first launch after thirteen incrementUpCount calls with no dialog expected, a second launch where the "request_review_dialog" fragment should show and its positive button opens the market URL, and a third launch with no dialog expected. The other tests each settle startup differently. Some only idle, some advance 800, and one waits for the home loading dialog to close first. MainTabActivityTest already calls TestSupport.startMain(), so the shared entry point exists. I drop launch() and the Robolectric import and call TestSupport.startMain() in all three places.

The risk is timing. startMain() probably advances the clock further than a bare idle. If the review dialog is posted with a delay, the assertions could behave differently, so I still need to check that the first and third launches stay null and the second still shows the dialog. The counts, the dialog tag and the expected market URL stay as they are. The test should keep pinning that the dialog shows exactly once, on the second launch, and that accepting it stops it from coming back.